The auth store encrypts and decrypts the saved IDaaS token with a helper whose type has an unclear name and sits in an unrelated RecyclerView package. It builds that helper itself with an unexplained argument. That makes token persistence hard to follow and separates it from how the app handles other stored credentials. The token should be encrypted and decrypted through the app's shared encrypted-credentials manager, the single instance the rest of the app uses. Storing and loading must keep working exactly as before: same preference key, same locking, same expiry handling.

Today `AuthStore` keeps a `crypto` field typed as `e0_2`, imported from `androidx.recyclerview.widget`. The constructor fills it with `new e0_2(0)`, and the meaning of the `0` is unclear. `loadToken` reads `HHAPP_ENCRYPTED_TOKEN` under a lock on `BiometricCryptoUtils.class` and decrypts it with `crypto.j(...)`. The save path runs under the same lock: it turns `expires_in` into an absolute millisecond time, serializes the response with `JsonParser`, encrypts it with `crypto.k(...)` and writes it to prefs. The trouble is mainly clarity and consistency. Nothing in the type name or the one-letter method names says what they do. This class also makes its own instance instead of sharing the one the rest of the credential code uses.

My plan is to type the field as `EncryptedCredentialsManager` and assign it `EncryptedCredentialsManager.mSharedInstance` instead of building a new object. Decryption goes through `getDecryptedData` and encryption through `getEncryptedData`, and the odd import goes away. I prefer the shared instance to keeping a private construction with the same magic argument. One instance means one place that owns the encryption setup, so tokens written here use the same mechanism as other stored credentials. The lock on `BiometricCryptoUtils.class`, the preference keys, the `expires_in` arithmetic and the broadcast after saving all stay as they are. The only thing that changes is which object does the encrypt and decrypt calls.

There are some edge cases to check. `mSharedInstance` is read once, in the `AuthStore` constructor. If it can still be null at that point, the later calls would fail, so the initialization order still needs a look. I also need to confirm that the shared manager produces and accepts the same ciphertext as the current helper. If it does not, a token already saved under `HHAPP_ENCRYPTED_TOKEN` would not decrypt after the switch and users would effectively be signed out. Other places that construct or call the old helper with `j`/`k` for the same kind of data probably need the same treatment, so I'll search for them.

A test should save a `TokenResponse` through the store, clear the cached `tokenResponse`, and confirm that `loadToken` returns an equal token. It should also check that the value stored in prefs is not the plain JSON, and that `expires_in` was converted to an absolute time exactly once. A second test should check that decrypting a value written before the switch still gives the original token.